When the day's-fortune screen is recreated, for example on rotation, the three surnames of the day should appear again rather than the screen coming back blank or half loaded. The same goes for the other screens. This needs a test that covers recreation and passes reliably.

The present test of TodaysFortuneActivity builds the activity with setup(), waits for the progress dialog to close, and then checks the rank texts against ids fixed by the day of the year. It never recreates the screen, so a rotation that drops the loaded surnames or leaves a loading dialog behind would go unnoticed. The sibling tests for the lottery and ranking screens are gaining recreation cases as well, so recreation handling is probably being fixed across the activities.

I keep the ActivityController instead of calling get() straight away, and I call recreate() after the first load has finished. I take the activity from the controller only after recreation, because the old instance is gone by then. After recreate() the dialog check is no longer a reliable signal, so I wait until rank3Text has content before asserting. The existing assertions then show that the recreated screen shows the same three surnames.